The minute-label axis formatter in group.report extends and overrides classes with unclear short names (c_2, a_2, method a) instead of the charting library's own ValueFormatter and AxisBase types. It should use the library's real API so readers can follow it and axis labels still work.

MinuteLabelFormatter in group.report subclasses c_2 and overrides a(value, axis: a_2?). The body copies value into seconds through a multiply and divide by 1000 that does nothing but float rounding. It then labels only whole minutes and leaves zero blank. The names c_2 and a_2 are unclear. The same cleanup is going into the groupRank formatters and the chart setup in MeditationActivity, where the anonymous formatter becomes a ValueFormatter overriding getAxisLabel. So I map c_2 to com.github.mikephil.charting.formatter.ValueFormatter, a_2 to components.AxisBase, and a to getAxisLabel.

I keep axis nullable as AxisBase?, matching this file's current signature, even though one groupRank copy takes a non-null AxisBase. The groupRank copies override getAxisLabel with both AxisBase and AxisBase?, so I don't need to check which nullability the library declares. I leave the body and its rounding behaviour alone. A test should pin the examples in the comment: 0 gives blank, 90 gives blank, and 119.6 rounds to 120 and gives "2".